The end-to-end test of the detected transformation only checks that the generated SQL contains "email". That passes even if the migration is incomplete. The test should confirm that the SQL actually carries out the detected changes: the group table is dropped, the email column is present, and name is renamed to fullname.

The test checks the detected transformation script exactly. It then runs EditorHost.build with "editor-mmt2sql" on the written file, and its only assertion on the output is that the output contains "email". That word can turn up in many places. So the test would not notice if mmt2sql dropped the table removal, skipped the column, or ignored the rename to "fullname" that the Substitution in the expected script asks for.

I'll read the built file into a string once. Then I'll loop over the statements I expect: "DROP TABLE _Group", the backquoted "`_email`", and "_name `_fullname`" for the rename. I'll assert that each one is contained in the SQL and use the SQL itself as the failure message so a mismatch is easy to read. I'm matching fragments rather than the whole output because mmt2sql probably produces generated ids and long column definitions. An exact comparison would be brittle. Other tests already cover the translation in detail.